The abstract methods on DownloadEngine have names (fetch, upload, request, setStatusCallback, setLogCallback) that do not match what they do: authorizing, getting content, listing contents, getting the user id and logging out. Callers misread them, so the names and parameters should say what each call does.

DownloadEngine declares fetch(url, value, DownloadCallback), upload(name, filename, contents, FileDownloadCallback), request(uuid, key, variability, region, ProgressCallback), setStatusCallback(taskId, StatusCallback) and setLogCallback(taskId, LogCallback). The CloudService implementations already log "authorize called", "getContent called", "getContentsList called", "getUserId called" and "logout called", and their parameters are serviceType/callbackUrl, service/entryId/filePath, service/entryId/page/count and service. So the abstract names and parameter names are misleading. I rename each method to authorize, getContent, getContentsList, getUserId and logout. I also give the parameters the names CloudService uses. Types, order and callback interfaces stay the same, so this is a pure rename.

Every override and call site has to change with it. That means CloudService's overrides and its internal retries through CloudServiceClient.ccsLibrary, the calls in CloudServiceClient, FolderRetryHandler, SignOutHandler and PrinterSetupPresenter. A comment in CloudService mentions "upload", so it should read "content". Compiling the project is the main check. A test could confirm that each CloudService override is reached through its new abstract name.